The user detail sheet's count-up animations read `totalValue` and `startDate` from the dialog. The dialog probably keeps these values in differently named fields now, so this listener no longer matches it. Both animations should read the values the dialog actually stores: the formatted total and the day count.

This listener has two branches. In the first, it multiplies the animator's fraction by the dialog's `totalValue` and formats the result with `ValueFormatter`. In the default branch, it multiplies the fraction by `DayCounter.countDays(dialog.startDate)`, truncates to int, and appends the localized "day" string. The dialog appears to keep the number in `savedLong` and the start text in `savedText`. If so, the old names either fail to resolve or point at fields nobody fills, and the sheet would show nothing useful.

The fix is to point both branches at `savedLong` and `savedText` and leave the arithmetic and formatting alone. I still need to check that `savedLong` is numeric and `savedText` is the type `countDays` accepts. Other animator listeners are being aligned to their owners' field names in the same way, so I'll check nearby ones too. A test should confirm that at fraction 1 the text equals the formatted saved value and the full day count.